When an XPath built through the thread-safe expression wrapper is evaluated on an InputSource with no return type, the input bypasses the project's configured parser. A document that declares a missing external DTD should still parse and evaluate. The plain-String overload should parse the same way the returnType variant does.

Right now the single-argument evaluate(InputSource) hands the source straight to this thread's XPathExpression. The JAXP expression then parses it with its own default parser, so the configured DocumentBuilderFactory, dbf, is never used. The returnType variant does go through dbf. The two overloads therefore behave differently on the same input. The old Javadoc even admits it. A document with a DOCTYPE that points at a missing external DTD probably fails on the default path, while the configured path handles it.

The smallest fix that keeps one parsing route is to delegate to the existing evaluate(source, returnType) with XPathConstants.STRING and cast the result to String. I won't copy the parsing logic here. STRING gives the same string conversion the plain evaluate promises. I still need to check the other String-returning overloads for the same shortcut. The test should evaluate sum(/a/b) on a document whose DOCTYPE names a missing.dtd file and expect "3".